The network error handlers no longer compile against the newer OkHttp. They log the failing request's URL with method-style accessors that the Kotlin API exposes as properties instead. The build needs to work again, and the "URL : " debug line must still show the request URL when an HttpException is handled.

In ApiResponseFetcher, both HttpException branches (the parsed error response and the meta-only fallback) log the URL by calling request() and url() on the raw OkHttp response. Newer OkHttp, written in Kotlin, exposes these as properties and rejects the function-call form. Here the fix is simply to use the request and url properties inside the same null-safe chain. The log text and the surrounding message handling stay exactly as they are. A safe call on a null response still prints "null", so nothing changes there.

The same pattern sits in the sibling lambdas, such as RequestSuspendLambda, NetworkCallLambda and FetchResponseLambda. Some of them also read the status with raw().code(), which becomes the code property, so I update them together. Other files probably use the old accessors too and need a search. No suppression or compatibility shim makes sense, because the upgraded API leaves no alternative. Compilation is the main check. A test could trigger an HttpException with a mock response and confirm the logged URL matches the request URL.